IndPartyAdditionalName carries public getters for salutation, middle name, suffix, designation code and designation description that nothing appears to call. They add surface to maintain and obscure which fields are really read. The class should keep only the accessors in actual use, with behaviour unchanged.

Today the class exposes getSalutation, getMiddleName, getSuffix, getDesignationCd and getDesignationDescription next to their setters, and a search for callers probably turns up none. The same cleanup applies elsewhere in this pass: unused getters in TaskTimerEventHistory and DefinitionExtensionDto, an unused setValues, and the process-key and locale setters in the localization service. I am deleting only these getters and leaving the setters, the fields and the remaining accessors alone, because the setters may still be called by whatever builds or maps these objects. Dropping whole fields would be a broader change than I can justify here.

The real risk is callers I can't find by name. Jackson serialization, bean copying, JSP/EL expressions or mapper XML can reach getters by reflection. In that case the code still compiles, but the properties quietly drop out of output or fail at runtime. So I still need to check mapping files, templates and any serialized form of this class, including whatever PartyAdditionalName's hierarchy does. A test should pin down that the project compiles and that any serialization or mapping of these name objects still produces the fields consumers expect.